Cutting a record out of the watch list table and never pasting it back, or pasting it somewhere that does not accept it, makes the record disappear. The original should only be removed once a copy has actually been inserted, so a move can't silently lose data.

Right now `exportDone` removes the original record by identity whenever the action is `TransferHandler.MOVE`. It does not check whether the import side ever inserted a copy via `model.addItem`. A cut (or a drag that fails to land) also ends with MOVE, so the record is deleted even though nothing replaced it. I'll keep a flag on the handler. `importData` sets it right after adding `recCopy`. `exportDone` bails out unless the action is MOVE and the flag is set, and it clears the flag before doing the removal.

I'm not trying to tell a cut apart from a drag by looking at the source component or the event. Those signals are indirect. "Was a copy inserted?" is exactly the condition that makes removing the original correct. This works because the same handler instance serves both the import and the export on this table. That still needs a check if other components share or create handlers. An early return for a non-MOVE action leaves the flag in a stale state, so resetting it should probably happen on every path.

Tests should cover three cases. A successful move within the table leaves exactly one record at the target. A cut with no paste leaves the record in place. A failed import leaves the record in place.